The chat list's title bar has no action button. Users cannot reach scanning a code or taking a photo to share into a chat from there. We want a visible action button on the chat list title that opens a screen offering both of these.

Right now ChatListActivity's onCreate sets the title text to main_tab_chat and finds the net tip layout. It never touches the right-hand title button, image_btn_right, so that button stays however the shared title layout leaves it, probably hidden. The scan and photo-share flow lives in a separate picker activity. The chat list only needs an entry point to it. So I make the button visible, give it the ico_action drawable, and attach a click listener. Putting the flow in its own screen keeps camera permissions and photo resampling out of the chat list.

I use a small listener class holding the activity, ImagePickOpenListener, that calls openActivity with the picker class, rather than an anonymous inner class. This follows the style of the other listeners in the package. A test should open the chat list, click image_btn_right, and check that the next started activity is the picker. From there it should drive the scan and share paths with camera permissions granted.